The rent car search screen's generated binding no longer fits its view model. It declares the view model's observables under narrow, unclearly named holder classes (o0_2, q0_2, g2_2) and reads their current value through an opaque d() call. These may not match what RentCarSearchViewModel now exposes, so the pickup date label, the pickup and return locations, the different-return switch and the rent type can fail to compile or fail to show. The binding should read these values through the standard observable APIs, so the search form displays the view model's current state again.

In executeBindings, the binding pulls several observables off mViewModel into locals: pickupDateLabel, returnLocation, pickupLocation, differentReturnEnabled and rentType. Each local is typed as a specific holder class: o0_2 for the date label, q0_2 for the locations and the switch, g2_2 for rent type. After a null check, the date label, location and switch values are each read with d() and cast to String, RentCarDestinationModel or Boolean. That ties the binding to concrete implementations whose names say nothing. It also ties it to an accessor I can't be sure is the value getter on every one of them. If the view model declares any of these fields as a different subclass, or as a supertype, the assignment breaks.

The fix I prefer is to type the locals by role rather than by implementation. The date label, the two locations and the switch become androidx.lifecycle.LiveData. Rent type becomes kotlinx.coroutines.flow.StateFlow. Every value read goes through getValue(). Both types have a public getValue, and any concrete holder the view model uses can be assigned to them. The binding then stops caring which subclass backs a property. I could instead change each local to whatever class the view model currently declares. That would just move the coupling and break again the next time a field's type shifts. The other view models in the project also keep concrete holder fields while screens read them under other names, so typing the binding's side generically fits better than chasing each concrete class.

The surrounding logic stays as it is. The null checks before reading still guard an observable that is absent. The casts stay, and so does the unboxing of differentReturnEnabled afterwards, so a null Boolean still needs its existing handling. The dirty-flag branches, such as the 0xc2L check around returnLocation, are left alone. I still need to look at the places where these locals are assigned from the view model, and at the registration calls that observe them. Those must accept LiveData and StateFlow, and rentType in particular needs a flow-aware registration. That is also where rentType's value is read, which deserves the same check. Fields on RentCarSearchViewModel whose declared types aren't assignable to these interfaces would need adjusting too.

A test should bind a RentCarSearchViewModel holding a pickup date label, pickup and return locations with names, a true differentReturnEnabled and a set rent type. It should then check that the corresponding views show those values. It should also change each value and confirm that the views update after rebinding. A view model with the return location left null should still bind without crashing.